After a rename or a delete, the review prompt handler is meant to stay silent for in-between or harmless outcomes (nothing renamed, rename still pending, delete finished, in progress or cancelled) and to show a toast only on failure. Today it checks the pending, finished and cancelled cases against generic shared results rather than the rename- and delete-specific ones, so these outcomes may not be recognised as silent. The items list also no longer matches how the view model exposes it. These outcomes should be matched correctly, and the list should be read correctly again.

In the result callback, the rename branch treats `NoneResult.INSTANCE` and `PendingResult.INSTANCE` as no-message cases. The delete branch does the same for `SuccessResult.INSTANCE`, any `InProgressResult`, and `CancelledResult.INSTANCE`. Rename and delete now have their own singletons: `RenamePending` for rename, and `DeleteDone` and `DeleteCancelled` for delete. `NoneResult` is its own `RenameResult`. A pending rename or a finished or cancelled delete would then not equal the generic instance and would fall past the silent check. What happens after that needs a look at the later branches. I swap those `ProtoKt.equals` comparisons to the type-specific singletons. I keep the `NoneResult` and `InProgressResult` checks as they are, and I leave the `RenameSuccess` and `DeleteFailure` handling alone. I compare to each singleton rather than switching to `instanceof` for every case. That keeps the shape the code already uses, and each singleton has a private constructor, so there is only one instance to match.

The list-update branch reads `activity.getViewModel().items` into an `ObservableValue`. The view model's `items` is now a `MutableState`, like the other view models, which read and write it through `.value` and `setValue`. I type the local to match and keep reading `.value`. Other callers of the old generic results or of `items` probably need the same treatment.

A test should drive each result through the handler. It should check that there is no toast for none, pending, done, in-progress and cancelled. For `DeleteFailure`, it should check that exactly one toast appears with the failure string and the message.